The business hall module uses its own ToastUtils, which offers several call names (showToast, showRes, showText). The common library's ToastUtils does the same job. Toast calls across the module should go through the common utility with one consistent call, so the duplicate helper can be retired.

In this copy-list item, clicking copies the text of tv_value to the clipboard as a plain clip with no label. It then shows bh_toast_copy through com.mobile.businesshall.utils.ToastUtils.showToast with a duration argument of 1, and tracks the event. Other call sites in the module use showToast, showRes and showText from the same local helper. That is three names for one job. I want everything on com.miui.common.utils.ToastUtils.show, which covers the resource-id, String and nullable-String callers. I can't simply alias the local helper, because then the split would stay in place.

Here I switch the import and rename the call. The duration argument of 1 stays as it is. I should probably check that the common show handles both a resource id and a nullable message, as the payment callback passes msg: String?. Every remaining user of the local ToastUtils needs migrating, including Java files, and then a clean compile. A quick check should confirm the copy toast still appears with the same text.